The branch in ParseBannerJumpUtil that opens a platform usage guide (tao_desc, jd_desc, pin_desc) keeps its guide code in a local named type1, which reads like a typo next to the outer type string. Give it a clear name without changing what the guide screen receives.

In the guide branch, the incoming string type is compared against "tao_desc", "jd_desc" and "pin_desc". A title and a numeric code are then picked: 淘宝 with 0 by default, 京东 with 10, 拼多多 with 11. Both go into an Intent for JDDescActivity under the extras "title" and "type". The local that holds the number is called type1. It sits right beside the string type, so a reader can easily mix the two or think type1 is a leftover copy. I'm renaming it to guideType, which says what it is: the code for the guide variant.

This is a pure rename. The extra key stays "type", so JDDescActivity, which probably reads it under that key, needs no change. The values 0, 10 and 11 and the branch conditions also stay the same. Nothing else in this block refers to the old name. A test only needs to check that each of the three types still sends the same title and type extras.